HomeScreenContent, the composable wrapper that forwards its captured values to HomeRoute, declares its first three fields and constructor parameters, and the composer it casts in invoke, with short type names whose meaning is unclear. That makes it hard to tell what each value holds and to check that calls match HomeRoute. I want these declared with their real Compose types: padding values, a modifier, a mutable state and the runtime composer. The neighbouring screen wrappers should get the same treatment so the UI code reads consistently. Behaviour must not change.

Right now HomeScreenContent stores `$item` as `E.n0_2`, `$viewModelState` as `l0.p_2` and `$onShow` as `Y.Y_2`. Its constructor takes the same types under the parameter names columnScope, modifier and state. In invoke it casts the composer argument to `Y.o_2` and then calls `HomeScreenComposables.HomeRoute` with every captured value, `Y.c_2.C(this.$$changed | 1)` and `Y.c_2.C(this.$$changed1)`, before returning `Unit.INSTANCE`. Those short names say nothing about what the values are, so reading or checking this wrapper means guessing. I'm retyping them as `PaddingValues`, `Modifier`, `MutableState` and `Composer`.

I'm changing only the declared types. I'm keeping the field names, even though `$item` holding padding and `$viewModelState` holding a modifier are misleading. Renaming them would spread the change into every reader of these fields and mix two concerns. The columnScope parameter name also doesn't match the padding type, but it stays as it is. The `Y.c_2.C` calls and the forwarding order stay untouched, so runtime behaviour should be the same.

What has to move with this: the types HomeRoute declares for its matching parameters need a look, and so do every constructor call site. Both have to agree with the new types, or it won't compile. HomeLayoutContent, HomeContentBody and ScreenContentBinder get the same retyping in the same pass, so I don't end up with mixed conventions across the screen.

A test should confirm that invoke still forwards `$$changed | 1` and `$$changed1` unchanged, passes the captured values to HomeRoute in the same order, and returns `Unit.INSTANCE`.